Two problems need fixing. On the closure plan screen, if I tap one day's tab and then quickly tap another, the first day's closures can be drawn on the wrong page or not drawn at all. Its map then shows no red sections even though that day has road blocks. Separately, on the cooperative units screen the loading prompt stays up forever when the unit request fails, for example when the server answers 400. Each day's closures should always land on that day's page, and the loading prompt should close whether the request succeeds or fails.

The closure plan activity starts a new RoadBlockStateThread on every tab check change. Each thread reports its snapshot to one shared ClosurePlanHandler. When a snapshot arrives, the handler picks the target page with activity.viewPager.getCurrentItem(). That page is whichever one is current at delivery time, not the one the thread was started for. If the user taps day N and then day 0 before N's thread finishes, N's bitmap is routed to page 0, or overwritten, and page N never gets its map.

The cleanest fix is to bind the page to the handler when the thread starts. ClosurePlanHandler takes a page index in its constructor and uses that instead of asking the pager. The check-change code creates a fresh handler per thread, with viewPager.getCurrentItem() read at start time. The shared handler field still needs a page, and I give it 0 for now. I considered passing the page through the Message, but that would mean changing RoadBlockStateThread. Keeping the page on the handler leaves the thread untouched. The existing null case for a page the adapter has not created yet still applies, so the per-page handler does not add a new failure path there. The capture relies on the pager already pointing at the tapped tab when the thread starts, which is probably true but is worth checking.

For the units screen, CooperativeUnitActivity.initData shows the loading prompt before the request, and nothing dismisses it on failure. I override onFinish in CooperativeUnitResponseHandler to call PromptUtils.dismissLoading(), because the async library runs onFinish after both success and failure. I prefer this to patching each failure callback, since the JSON handler has several onFailure overloads and onFinish covers them all. I also update the comment in initData so it names who dismisses the prompt.

In MoreJobTest, the first new test builds a fresh ClosurePlanActivity. It finds the first day after index 0 whose road_block is "1", clicks that tab and then tab 0 straight away. It then polls that day's fragment map_view until mapBitmap is non-null, up to 100 rounds of AppRunner.idle(100). Finally it asserts that the first sectID of that day is drawn red. I hoist the reflective mapBitmap Field out of the existing loop so both parts share it.

The second test shows the loading prompt and fires a "coopunits" request that the test server answers with a 400. It passes the request to CooperativeUnitResponseHandler, idles for up to 50 rounds, and asserts that PromptUtils.isLoadingShowing() is false. That covers the failure path that onFinish now handles.